IKBaseActivity's members injector still types its third injected field as GoogleServicesConfig. The activity now expects the SDK's logger in that slot, so the injector no longer agrees with the field it writes into, and the wiring fails to build. The injector should supply and assign the SDK's core Logger instead, while keeping the SDK and AlertsService injections and their order as they are. The fragment's injector needs the same update so that both base classes are wired the same way.

The injector holds three providers: VelsaRioSDK, AlertsService, and one named preferencesProvider. The third is typed to GoogleServicesConfig, and injectPreferences assigns that value to instance.navigationController. On the activity side, navigationController is now a Logger from com.velsario.iksdk.core.log, next to sdk and analyticsTracker. Assigning a GoogleServicesConfig to a Logger field will not compile. The fix is to retype the third provider, the create factory parameter, and the injectPreferences parameter to Logger, swap the import, and update the class doc and the inline comment so they say Logger.

I'm keeping the names preferencesProvider and injectPreferences, and the navigationController target, even though they don't describe a logger well. Renaming them would ripple into every caller of create and injectPreferences and into any component code that uses those names, and fixing the type mismatch doesn't require that. The import has to be the SDK's com.velsario.iksdk.core.log.Logger. There is also a separate app-level Logger interface with logVerbose, logDebug and similar methods, and picking that one by mistake would still mismatch the field. The injection order (SDK, then AlertsService, then Logger) does not change.

The fragment injector gets the same retyping, since IKBaseFragment.settings is now a Logger too. Whatever binds the third provider probably still supplies GoogleServicesConfig and needs checking so that it provides the SDK logger. A test should inject a mock activity and confirm that navigationController receives exactly the Logger instance from the provider, and that sdk and analyticsTracker still get their values.